The right-click-in-air procedures for the infused gems are cluttered with redundant casts: every integer literal passed to EffectInstance, to ItemStack and as the inventory-clear count is wrapped in "(int)", sometimes with extra parentheses. The noise makes these near-identical files harder to read and review. The infused diamond mark procedure, along with the sibling gem procedures, should pass these values as plain literals. Durations, amplifiers, matched item and count must not change, so the behaviour players see stays exactly the same.

Today the procedure checks whether the entity is a LivingEntity and, if so, applies five effects through func_195064_c. Each effect uses a duration of 1060 and an amplifier of 1. When the entity is a PlayerEntity, it clears from field_71071_by, with a count of 1, the items whose item matches InfusedDiamondMarkItem.block. Every one of those numbers is written as "(int) 1060", "(int) 1" or "(int) (1)". The literals are already int, so the casts do nothing; they only add clutter. I want to drop them from the effect calls, from the ItemStack inside the predicate and from the final count argument to func_195408_a.

A broader fix would also be possible, such as pulling the duration into a local or helper, since the same value repeats five times. I am keeping this purely cosmetic, because the sibling procedures for the diamond chip and brome and the emerald chip and mark have the same shape with their own durations. A same-shape cleanup across all of them keeps them easy to compare. It also does not change their structure, and it leaves alone the LivingEntity checks that sit before each effect.

There are no edge cases to weigh. Removing an int cast from an int literal cannot change overload resolution, because EffectInstance(Effect, int, int) and ItemStack(item, int) already take int. The later ItemHandlerHelper block still builds its stack as "new ItemStack(DunDiamondMarkItem.block, (int) (1))", which is probably worth a look for consistency. A check only needs to confirm that the code still compiles and that right-clicking in air still grants the same effects, removes one infused mark and gives one dun mark.